The search screen no longer builds against the rest of the app. It imports the city-settings class from a package it no longer lives in. It asks the DB DAO for server actions through a lookup method name the DAO does not offer. Its click and text listeners are referred to by class names that don't match the listener classes that exist now. Other screens have the same drift. The search screen should compile and behave as before: same null-action toast, same history, popup, keyword, food and mother click behaviour, with one consistent set of names.

Today `SearchActivity` imports `CitySettings` from `com.telvanex.business.storage`. Other screens import the same class from `business.helper` or `business.tool`. The class can only sit in one package, so most of these imports are stale. The screens sharing this change all move to `com.telvanex.business.prefs.CitySettings`, and I follow them. Nothing in this activity's logic depends on which package the class comes from, so only the import changes.

The action lookups have drifted the same way. `requestKeywords` and `requestSearch` call `commDBDAO.getActionByKey`. Elsewhere I find `findAction`, `getAction` and `getActionDomain` doing the same job. The single name that `FindMotherFragment`, `BaseMainFragment`, `BalanceFindPayPwdActivity` and `ShoppingCartFragment` all move to is `getActionByRel`, so I use it here too. The surrounding control flow stays as it is. A null action still toasts "未找到服务器接口" and returns before any request goes out. Nothing new is needed for the case where `commDBDAO` is null, because nothing here changes that path.

The listener classes need the same treatment. The activity wires up `ClearHistoryClickListener`, `SearchTypeClickListener`, `SearchClickListener`, `CancelClickListener`, `ClearInputClickListener`, `InputTouchListener`, `InputTextWatcher` and `SearchFoodClickListener`. These become `SearchHistoryClearClickListener`, `SearchPopupClickListener`, `SearchSubmitClickListener`, `SearchBackClickListener`, `SearchClearTextClickListener`, `SearchTouchListener`, `SearchInputTextWatcher` and `SearchCategoryClickListener`. `SearchMotherClickListener` keeps its name. Inside the adapters, `KeywordItemClickListener`, `FoodItemClickListener` and `MotherItemClickListener` become `KeywordClickListener`, `FoodInfoClickListener` and `MotherClickListener`. I keep each constructor call in the same shape: the activity, or the adapter plus the bound item. I still need to check each target class's constructor against that. The adapter ones are created per bind with the current item, so a recycled row still reports the item it shows now, and that has to stay true.

Those adapter listeners receive the adapter, not the activity. `KeywordAdapter`, `FoodAdapter` and `MotherAdapter` are inner classes, and a separate listener class can't reach `SearchActivity.this` through them. So each adapter gets a field `activity` that holds the enclosing activity. That matches the `fragment` field the sibling adapters in `FindMotherFragment` and `ShoppingCartFragment` gain. The listeners can then call back into `requestSearch` or start detail screens through it, probably via `adapter.activity`. I could instead pass `SearchActivity.this` straight to each listener. That would break the adapter-based constructors the listeners probably expect, and it would diverge from the other screens, so I keep the adapter argument and add the field.

Other places must line up as well. `CitySettings` really has to live in the `prefs` package. The DAO must expose `getActionByRel` with the same contract the old names had: look up by the `ApiPaths` key and return null when the key is missing. Every renamed listener class must exist with the matching constructor. Any other screen still using the old package or method names will fail to compile, and those screens need a look too.

For testing, the first gate is that the project compiles. Beyond that, I want to pin down four behaviours. With a DAO that lacks the search or keyword action, `requestSearch` and `requestKeywords` toast and send nothing. With the action present, the same request goes out as before. Tapping a history, food or mother row hands that row's item to its listener even after the view is recycled. Clearing history, cancelling, clearing the input and switching the search type through the popup all still work.